The Google Pay readiness check in GooglePayChecker does not build. It refers to the RxJava single type and to the Play Services task's success flag and result through short names like `t`, `e()` and `b()`, which do not resolve. It needs to compile and behave as its doc comment says: always emit a Boolean and never an error.

`checkGooglePayReady` builds a readiness request and parses it with `IsReadyToPayRequest.fromJson`. It attaches a completion listener on a fresh single-thread executor and emits the task's result, treating a null result as false. The trouble is naming. The return type and factory are written as `io.reactivex.t`, and the task is read through `e()` and `b()`. It is unclear what those are meant to be, and nothing they point to exists. From the doc comment and the `onSuccess` calls, the intent is clearly `io.reactivex.Single`, `task.isSuccessful` and `task.result`. Other repositories nearby use the same real RxJava API names, so I'm using those rather than adding wrappers.

The logic stays as it is. A failed task emits false, a null result emits false, and the executor arrangement is unchanged. The null-`fromJson` branch is outside the part I'm editing, so I should check that it still emits false. A test should pin down three cases: a successful true result emits true, a null result emits false, and a failed task emits false without ever calling `onError`.